The Book12 finish world still calls the old names from the shared world and entity API: the old way to end a task stage, to stop a named sound, to put a word texture into a board slot, and to start the looping background music. The sibling finish worlds (Book34, Book44, Book45) are moving to the unified vocabulary, so this world should too. Otherwise it either stops compiling or ends up with mixed conventions. The game has to behave exactly as it does today: the same stage order, timing, sounds, board words and progress.

Today each task stage in this world ends by calling runNextTask(). Some do it directly, some inside waitThen, some inside a scheduleAction callback, and the ribbon stage does it from the "effect" spine's onComplete. Sounds started for the conveyor belt, the stone drop and the lens lift are cut with stopSound(name). The board's word slots get their textures through setAttachment(slot, textureRegion, true), and onStart begins the music with playBgm("bgm_3"). The other finish worlds are being moved to one vocabulary for the same ideas. Stages are set with setStages, animations with playAnimation, completion callbacks with onComplete, sounds stopped with stopByName, and slot textures set with setAttachmentTexture. This file has to follow so that it compiles against the same base classes and reads the same way.

The rename I most need to get right is the attachment one. In Book45, setAttachment now takes a slot name and an attachment name as strings, where it used to be setSlotAttachment. So setAttachment no longer means "put this texture region here", and the texture-region form is setAttachmentTexture, which Book34 already uses for its hint images. Every board call here passes a TextureRegion from asset.getTextureRegion. That covers the two initial words, where the flag picks the order, and the "word_right_" texture set after a correct pick. All of them have to use the texture form. If I leave one on setAttachment, it will probably fail to compile or hit the wrong overload.

For ending a stage I'm switching runNextTask() to finish() one for one, and I'm keeping every surrounding wrapper unchanged. The background-in callback still starts the idle loop and then finishes inside waitThen. The board stage still finishes at once without waiting for the voice. The conveyor stage still stops the belt sound and the conveyor before finishing, after getViewHeightPx() / BELT_LENGTH. The correct-answer path still stops "stone_1", increments roundIndex, and sets progress to roundIndex / ROUND_COUNT over 0.2 before finishing. The departure stage still finishes without waiting for its tweens, so the next round's setup overlaps it. The lens stage still finishes inside waitThen after totalHeight / TWEEN_SCALE. The order of statements inside those callbacks matters, because roundIndex must change before the stage ends, so I'm only swapping names.

I could instead add the old names back as thin aliases in the base classes and leave this file alone. That keeps two spellings for the same operation, though, and the sibling worlds are already being moved rather than aliased. So converting the call sites is the consistent choice. playLoopMedia("bgm_3") replaces playBgm. I should still check that it loops the track the same way playBgm did, because the music is expected to run for the whole session.

Other things to check: setupTasks() is still called from onStart before the music starts, and that order stays as it is. The stage classes this file uses also need to line up with whatever base type the other worlds now extend. Any runNextTask, stopSound or playBgm left elsewhere in the file outside these spots would also need converting, so a search of the whole file is worth doing.

To test, I'd play a full session and confirm four things. Every stage advances, with the final stage ending when the ribbon effect completes. The belt, stone and lens sounds stop at the scheduled moments. The board shows both words in the order the flag picks and swaps to the "word_right_" texture after a correct pick. The progress bar reaches 1/10 after the first correct answer, and the background music keeps looping throughout.